When a class teacher opens her own section's group from the Groups tab in chat, the group's member list should be brought in line with the parents of that section's students. Today that does not happen: a parent whose child is in the section but who is not yet in the group stays out, so they never see the teacher's messages. Tapping the group row should add such parents, keep the existing members, and still open the conversation. This matters because the section group is how a class teacher reaches all of her section's parents.

In ChatUsersListParentFragment, the staff path observes getAccessibleClassSections() and, once the result arrives (success or failure), calls followUserThreads() right away. The group rows appear to pass section students on from sectionStudentMap when a group is opened, and the member check depends on that data. Nothing in this path ever loads students for the teacher's sections, so the map is probably empty when the row is tapped. The check then has nothing to compare against, and a parent who joined the section later is never added.

My plan is to take the accessible sections, keep only those where isSectionTeacher is true, map them to sectionId, remove duplicates, and load each one's students through nlpChatViewModel.getStudentsFromSection before following threads. I do this one section at a time, with a small recursive loadSectionStudents that observes the current section and moves on to the rest once it emits. When the list is empty, it calls followUserThreads(). I could fire every request at once and count completions, but the chain is simpler and guarantees that followUserThreads() runs only after every section has been handled. On failure, getOrNull() yields nothing, so the list is empty and the threads are still followed, which matches what happens today. A teacher with no sections of her own also goes straight to the threads. One cost is that every section adds a round trip before the list shows up. I still need to check that getStudentsFromSection really fills sectionStudentMap.

The test should set up staff 71 as section teacher of class 3, section 7. The group b_5_c_3_s_7 has members 71 and 91, and the students endpoint returns a student whose father is 92. The test taps the "V-A" row, climbing to the view with id parent, then waits for 92 to show up in the thread members and for ConversationFragment to be displayed. Finally it asserts that both 92 and 91 are members.